Lambda helper classes such as ListUpdateTask check their captured references through m2_2.h, a helper that lives in an asset-pack package with an unclear name and has nothing to do with the reader. I want these checks to use the standard Kotlin runtime null-check call, so the intent is readable and the reader code no longer depends on that package.

ListUpdateTask switches on a case value. In case 0 it casts its fields to a SubscribeViewModel and an int array and pushes the array into subListSubject. In the default case it casts them to an EndViewModel and a List and publishes either an Empty Resource or the list to listSubject. Before using the captured values, both branches call m2_2.h with the value and a name such as "this$0" or "$subList". The helper probably throws on null, but a reader can't tell that from its name, and it ties this class to com.google.android.play.core.assetpacks for no reason.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and message strings, and swap the import. Behaviour should stay the same only if m2_2.h really is a plain null check. That still needs a look, because if it does something more, dropping it would change behaviour. The same swap is needed in the other lambda holders that share the pattern. A test should confirm that each branch still publishes as before, including an empty list in the default branch becoming the Empty state.